The HTTP client's response cache points at Android's download cache directory, which apps generally can't write to, so caching probably does nothing or fails. Also, every client this base class builds makes its own cache over the same directory. Caching should work reliably and be shared.

Right now `BaseApiClient` sets `cacheDir` from `Environment.getDownloadCacheDirectory()`. That is a system location an ordinary app process most likely can't write to, so the 30 MB OkHttp cache is probably never filled. The builder setup also calls `cache(Cache(cacheDir, cacheSize))`, so every client built there gets a fresh `Cache` on the same directory. OkHttp expects only one `Cache` per directory, and two caches over the same journal can corrupt it or step on each other.

I'll point the directory at a folder named "okhttp" under `java.io.tmpdir`. That avoids needing an Android `Context` in this class and also drops the `android.os.Environment` import. I'll keep a single lazily created `Cache` in a property and pass it to `cache(...)`, so the first build creates it and later builds reuse it. One thing needs a check: the property sits on the instance. If several `BaseApiClient` subclasses are created, each still owns a separate `Cache` on that same directory, so I need to see how many instances actually exist. A test should build two clients from one instance and confirm both get the same `Cache` object, whose directory is under the temp dir.